The photo effect panel in the image browser is out of step with the image-editing code around it. It still calls the GPU preview view and the filter by their older method names, still refers to the nested edit-result type, and still uses an older file-path helper. Elsewhere in the editor, the filter, paint and effect views now use the standalone edit-result type. The panel should compile and work against the current API and hand out the same result type as its neighbours. Filters, the intensity slider, the preview and the saved result should all behave as they do now.

Today PhotoEffectView drives its preview through opaque, single-letter calls on gpuView. `i()` runs after each filter or intensity change. `j(...)` pushes the image once loading finishes. `k(...)` builds the final edit result. Intensity goes through `currentFilter.setIntensity(progress)`, both when a filter is applied and from the SeekBar listener. The result type everywhere in this class, including `onEditSaved`, `getEditResult` and the `PhotoEffectListener.onResult` callback, is `ImageEditModels.EditResult`. The output directory comes from `FilePathUtils.getFilePath(0, userId)`.

The sibling views, PhotoFilterView, PhotoPaintView and ImageEffectView, now import `imageedit.EditResult` and use it directly. So this class has to follow, or the results it passes around will not match what those views and their callbacks expect. The GPU view and the filter are moving to readable names: `requestRender()`, `setImage(...)`, `buildEditResult(...)` and `setProgress(...)`. I am mapping each old call one to one, and the order of arguments stays exactly the same. The path helper `getOrCreateTypeDir` is already what NoteListAdapter2 uses for its type-14 directory. I use it here with type 0 and the current user id. By its name it probably also creates the directory, which suits a save target. I still need to check that it returns the same form of path, for example whether it ends with a separator, that `buildEditResult` expects.

I am keeping the approach narrow. I could wrap the old calls in local helpers or keep an alias for the nested type. But the other views have switched to the standalone type outright, and a second name for the same concept would just drift again. Renaming in place keeps the behaviour easy to review.

The logic must not change. In `getEditResult`, the overlay and source roles swap depending on `useOverlay`, and that swap stays exactly as it is. In the load path, the image given to the view is still the overlay when `useOverlay` is set and `overlayBitmap` is non-null, and the source otherwise. The SeekBar callback still null-checks `currentFilter` before setting progress. It still stores the progress on `currentItem` and asks for a render every time. `onEditSaved` stays empty, with only its parameter type changing.

`PhotoEffectListener.onResult` is a public interface, so every implementer has to move to the new type in the same step. Those implementers still need a look across the project. ImageEffectView's `EffectCallback` changes in parallel. A test should cover several things. It should check that moving the slider updates the filter's progress and triggers a render. It should check that after loading, the view receives the overlay or the source according to `useOverlay` and whether the overlay exists. It should call `getEditResult` with `useOverlay` both true and false and confirm the edited and original path and bitmap pairs swap correctly. Finally, it should check that the output directory resolves under the current user's type-0 folder.